When this report cannot open its database connection or fails with an unexpected error, it only prints the stack trace and quietly stops. The user sees no error dialog and no explanation. All such failures should reach the caller and produce a visible error message.

Right now the connection block catches any exception from DriverManager.getConnection, prints it and its message, and carries on. con then stays null, so the prepareStatement call right after fails with a null pointer. That failure lands in the outer generic catch, which also only prints a stack trace. The comment there says only BMException is passed on to the caller for the dialog, and everything else ends the report quietly. So a bad URL or wrong credentials leaves the user with nothing on screen.

BMException is already the path the caller uses to show a dialog, so I'll use it. I'll rethrow from the connection catch with the original message, which stops execution before the null con is used. I'll also make the outer generic catch throw a BMException with e.getMessage(), and change its comment to match. I'm keeping the printStackTrace calls for diagnosis.

One edge case: getMessage() can be null for some exceptions, like a NullPointerException, so the dialog text may be empty. Another: a BMException thrown inside the connection block's own catch is not wrapped by that catch, because it is thrown from the handler. I still need to check whether the connection block sits inside the outer try. If it does, the outer BMException catch just re-wraps it, which is fine.

A test should check that a failed connection surfaces as a BMException carrying the driver's message. It should also check that an unexpected runtime error during the report is surfaced the same way and is not swallowed.